AlarmReceiverTest fails once the app starts other services during the same test, for example location or network-change services. It assumes the next started service is PkgService. It should check PkgService's starts no matter what else the application starts, so that new services don't break it.

Right now the test reads shadowOf(app).getNextStartedService() twice. After the alarm is scheduled, it asserts that this intent's component class is PkgService. After firing alarm.operation and idling the main looper, it asserts the next intent's action is the everyday-alarm action. Robolectric records every startService call in one queue. Any other service the app starts, such as the location service a connectivity broadcast kicks off, can sit ahead of PkgService's intent and break both assertions.

I'll add a small helper that drains the queue until it reaches an intent whose component class name is PkgService, and returns that intent. The first check becomes "the initial PkgService start has no action". The second checks the action of the next PkgService start. Filtering by component is better than asserting the exact order, because the order of unrelated services isn't what this test is about. One edge case: the loop assumes every queued intent has a component. If PkgService never starts, the helper probably fails with a null dereference rather than a clear assertion. I accept that for now.